A signed-in user opens the Favourites tab, taps a favourite, removes its heart on the product page and presses Back. The tab then does not reliably show what is still stored. The remaining favourite can be listed twice, and the removed one can still appear. After the last favourite is removed, Back should show the empty state with no list. The tab should always list each remaining favourite exactly once, because it is the user's main view of what they have saved. This should be covered by a test that starts with favourites already stored for the card.

Today `DataEventContext` registers its observer on `liveDataEvent` with the owner it is given, which is the fragment itself. On the product page the Favourites fragment sits on the back stack with its view destroyed, but the fragment stays alive. When Back brings its view back, `FavoritesFragment` builds a new observer on the same `productEvents` while the old one is probably still registered, so success events may be appended twice. LiveData also hands the last stored value to each new observer. That last value is a product from the former view, so it can be appended again, or appended even though it was just removed.

I'll change two things. First, `DataEventContext` should observe with the fragment's `viewLifecycleOwner` whenever the fragment has a view, and fall back to the owner otherwise, so an observer ends with its view. Second, just before `FavoritesFragment` creates its observer, I'll reset `productEvents` to a LOADING event with no data, so nothing stale is replayed. Clearing `products` alone is not enough, because the stale event arrives after the clear.

Switching to the view lifecycle affects every fragment that uses this class. `HomeFragment` is one I know about: a re-shown view receives the collection twice, once from the kept value and once from the reload. It therefore needs to empty `priceLimiterCg` before adding chips, and drop the existing spacing decoration on `youLikeRv` before adding a new one. Other callers still need a look for the same kind of repeated setup.

The test needs favourites already stored at start. I'll add a `storedAtStart` field that the lazy `app` writes into the fake Firestore document for the card before `AppStart`. Because `app` is lazy, setting the field first in the test body is enough. The test starts with two ids. It removes the first from its product page, waits for the stored list to change, presses Back, and asserts that the list is exactly the other id. It then repeats this for the last one and asserts three things: the empty state is visible, the adapter has no items, and the list is GONE.